In the My Dues edit-payment dialog, the value parsed from the amount field lives in a local named `ddf`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. The dialog should behave exactly as it does now.

The OK click listener in `MyDuesFragment` reads `editPayment`'s text and parses it with `toDoubleOrNull()`. If parsing fails, it returns from the listener without doing anything. Otherwise it clears `rvMyDuesList`'s views, passes the value and `position` to `mMyDuesViewModel.updatePaybleAmount`, and dismisses the dialog. The only problem is the local name `ddf`, which is opaque. `editedAmount` states that it is the amount the user typed over the prefilled `payBleAmount`.

This is a rename only. The early return, the parse call and the order of calls stay as they are. The variable is local to the lambda, so nothing outside it needs updating. The same kind of cleanup runs across the repositories, for example `mobooking` and `gbj`. No new test is needed. Existing behaviour to keep covered is that non-numeric input leaves the dialog open, and that a valid number reaches `updatePaybleAmount` with the right position.